Restoring from a backup file does not work from the backup screen. The step that parses the backup JSON is written against a general app model and its names, not against the backup view model that actually runs the restore. It also expects different names for the travel config fields, the database and the two preference stores, and it cannot accept a missing payload. The parser should run directly on the backup view model so a restore can complete. The behaviour must not change: imported rows are committed together, and settings and sync time are written afterwards.

Today ParseResponseTask takes a non-null String payload and an AppModel. It reads preferences from service.preferences, opens a transaction on service.database and writes the backoffice JSON into service.settings.dataStore. For each travel it reads data.background, data.fox and data.options before passing them to ImageSource.composeImage. None of this fits the BackupViewModel that drives restoreFromFile. The sibling tasks are moving to that view model too: SyncDataTask and StartupTask now take BackupViewModel, as the sign-in notifiers already do. The cause is simply that this task targets the wrong owner and uses stale member names.

I am keeping the parsing body as it is and changing only the edges. The constructor takes BackupViewModel and a String? payload. The preferences object, which needs dataStore and saveSyncTime, now comes from service.appContext. The transaction runs on service.appDatabase, and the backoffice JSON goes to service.preferences.dataStore. The travel config is read through backgroundImage, foxType and foxPosition. I could rewrite every call site to the new helpers, but I am aliasing the imports instead. FoxCardHelper.Companion comes in as ImageSource, MoonAge.Companion.ageAt as moonAgeOf, and AlarmScheduler.saveAmuletImage keeps its name. That way the body keeps calling the same local names. It keeps the change small and makes it less likely that I change the import logic by accident.

Several behaviours must stay as they are. A travel whose config does not parse, or that has no fox, is still dropped without failing the import. Thanks, wishes, gifts and travels still commit in one withTransaction, together with the travel deletion inside SyncDataTask. Preferences are still written after the commit, so a failure there returns false with the rows already stored. Now that the payload can be null, I still need to check how the parsing code handles it. It probably has to fail the import cleanly rather than throw. I also need to check that appContext and preferences on the view model really are the two stores I expect.

A test should restore a sample backup and confirm several things. Thanks, wishes and gifts are appended, and travels are replaced. A travel with no fox is skipped. Both data stores receive their updates, and the sync time is saved. A null payload should give a clean failure.